The listener registration methods in NdTreeGraph depend on the helper classes TreeGraphListenerSupport and NodeListenerSupport, whose names don't match the component's naming or make clear that they chain listeners together. Listener chaining for tree graph and node events should go through consistently named, reusable helpers. Adding and removing listeners must behave exactly as before.

Right now addNdTreeGraphListener and removeNdTreeGraphListener give the treeGraphListener field the result of TreeGraphListenerSupport.add or remove. The node listener methods do the same thing on this.nodeListener through NodeListenerSupport. Those helper names read like generic support utilities. They don't follow the Nd-prefixed naming used by the listener interfaces, and they don't say that each call returns a combined listener, the way an AWTEventMulticaster does. I'm renaming the helpers to multicasters named after the interfaces they combine, so this file and any other component that chains these listeners can find them easily.

The call pattern doesn't change. Each method still reassigns the field from a static add or remove that takes the current listener and the new one. That means the multicasters need the same signatures and the same null handling: add with a null current listener returns the new one, and removing the last listener gives null. The helper classes themselves change elsewhere, and I still need to check for any other callers of the old names. A test should register two listeners, fire an event, check that both receive it, then remove one and check that only the other is called.